The news web view view model calls relay and observable methods through single-letter names such as PublishRelay.a(), BehaviorRelay.a(false), liked.d() and a(...) for subscribing. This makes the like logic hard to read and tie to the library. It should use the library's readable API names instead, with the like flow behaving exactly as it does now, matching the other view models.

Today the constructor builds likesCount with PublishRelay.a() and liked with BehaviorRelay.a(false). The like toggle reads the current state through liked.d() to choose between "Like" and "Dislike". sendLikeRequest hands its callbacks to likeServiceNews(...).a(...). On success it flips liked with liked.call(!liked.d()) and stores liked.d() in likeMapper under newsId. These calls mean create, create with a default, getValue and subscribe, but nothing in the names says so. I plan to swap in PublishRelay.create(), BehaviorRelay.create(false), getValue() and subscribe(...) one for one. I'm not adding wrappers or helper aliases, because that would leave two spellings side by side. The sibling view models (comment, roadside assistance, account activation) are getting the same renaming, including CompositeSubscription's add and hasSubscriptions and the disposables' add and dispose. Other call sites across the project probably need the same treatment, and I still need to check that the relay dependency in use exposes these names.

Behaviour must not change. liked still starts false, so the first tap sends "Like". The state still flips only after the server answers, and likeEnabled still returns to true at the same point. Call is kept for emitting. A test should pin three things: the initial request status, the flip after a successful response, and that likeMapper.setLiked receives the new value for the current newsId.